The garage's configuration tabs and the chat notification switches in settings label each car by a generic category such as "City car", "Family" or "Compact" instead of its model name ("500", "Tipo", "Panda"). Users can't tell their cars apart by a segment label. They expect the model name everywhere, including the configuration detail dialog. A saved configuration that has no CO2 data should also show no emission or consumption figures on its card, rather than empty or misleading ones. The garage tests should pin all of this down.

Right now GarageJobsTest looks up the grouped configurations from `fragment.getViewModel().getConfigurations()` under the keys "City car" and "Family", and it selects the configurations tab whose tag is "City car". So the map keys and the tab tags carry a category-like label, not the model. The settings test in HomeJobsTest does the same with "City car" and "Compact" for the chat notification switches. The test data clearly knows the models: the configuration id is "CFGTIPO1", and the profile test talks about "his Panda". So the app is probably keying on the wrong vehicle field. My plan is to make the model name the single label for a car wherever it is shown, and to move the tests onto it.

I could keep the category keys in the view model and only change what the tab displays. But the tab tag, the map key and the switch label would then disagree, and the tests select tabs by tag. Using the model name for both the key and the tag keeps one identifier per car, and the tests read naturally. One thing needs a look: two cars of the same model would now collide on one key. With the current fixtures ("500", "Tipo", "Panda") that doesn't happen, but I should check how the grouping treats duplicates.

In the first garage test I also want to cover the cards more closely. The card at position 0 already asserts the CO2 and WLTP mixed-consumption strings. The older configuration at position 2 has no CO2 data, so its `msg_card_config_co2_emissions` view should not be shown at all. I'll assert that with `isShown()` being false, which needs the `assertFalse` import. Then, after tapping "see more" on that card, the ConfigDetailDialogFragment should show "500" in `bot_management_info_car_name`. I'll trim the text because the layout may pad it. That proves the detail dialog uses the same model name as the tab.

Other places have to move too. HomeJobsTest's notification switches become "500" and "Panda". The second garage test keys on "Tipo" and still expects CFGTIPO1 as the current configuration. Whatever code builds the tab tags, the configuration grouping and the settings switch labels must switch to the model field. That code isn't in this file, so I'll trace it from the view model and the settings adapter. The tests should pin down the map key, the tab tag, the detail car name, the hidden CO2 view for a configuration without data, and the switch state persisting per model name.